In SplashActivity, the method that checks for missing runtime permissions and requests them has the unclear name `requestPermissions2`. It reads like a stray copy of the framework's `requestPermissions`. It should get a name that says what it does, so the splash ad flow is easier to follow and maintain.

When `adConfig.type` is 1 and the device runs API 23 or higher, the activity calls `requestPermissions2()`. Below 23 it loads the splash ad directly with `loadSplashAd`. The method itself is annotated for M. It collects every missing permission into `lackedPermission` so a single request covers all of them. The trailing "2" tells a reader nothing and sits awkwardly next to the framework's own `requestPermissions`. I'm renaming it to `checkAndRequestPermissions`, which describes the check-then-request behaviour. Keeping the "request" wording alone would hide the check step.

This is purely a rename. The body, the `@TargetApi` annotation, the `public final` modifiers and the version branching stay as they are. The only call site I know of is the one in the type-1 branch. Because the method is public, I still need to search the project for any other callers before renaming. No test needs new assertions. The build compiling and the permission prompt still appearing on API 23+ are enough to confirm it.